AdRequestFactory no longer lines up with the current ad-request constructor and adapter-loading types. It still takes the old adapter loader and passes arguments under outdated names. It needs to be brought back in line so ad requests build and compile against the updated APIs.

AdRequestFactory stores a `cachingMediationNetworkWrapperProvider` typed as `AdapterLoader3`. When it builds a request it passes `mainThreadRunner = MainThreadRunner.instance` and an `adTypeConfig` chosen by a `when (adType)`. For banners that `when` requires `bannerSize`, and a null size fails fast with IllegalStateException. Nearby types are being renamed and rewired: `AdLoader` now depends on `AdFetcher`, `FillListener` and `LoadCallback`, and `MainThreadRunner` now posts through `MainThreadRunner2`. The request constructor probably expects `runOnMainThread` and `loadableFactory` now, along with an `AdapterLoader4`.

I keep this to a rename and a retype rather than restructuring the factory. The banner-size branch and its fail-fast on null stay as they are. `MainThreadRunner.instance` is still what gets passed, because it is already a `(() -> Unit) -> Unit`. Whoever constructs AdRequestFactory probably has to supply an `AdapterLoader4`, and those call sites need a look. A test should check that a banner request with no size still throws IllegalStateException, and that non-banner types still build.